The coroutine state classes in app.coroutines are built on a homegrown continuation base and a homegrown holder type, so they cannot join real Kotlin coroutine and flow machinery. RetrieveContinuation has to become a genuine Kotlin continuation that chains to its caller.

Right now RetrieveContinuation extends ContinuationFrame. Its protected no-arg constructor passes null to the super constructor, so the frame never records which continuation called it. It also keeps L$1 as a ValueHolder. ResultCollector is moving to Ref.ObjectRef, and its emit now throws AbortFlowException, so the holder field has to hold the same type. Otherwise the collector stored in L$0 and the holder in L$1 would not match.

I am basing it on ContinuationImpl and giving it a public constructor that takes the caller's Continuation and passes it to super. That follows what SuspendContinuation and the other frames are getting. It also lets code that builds the frame chain to the caller correctly instead of orphaning it. Whoever builds RetrieveContinuation probably needs a look, because it now needs that continuation argument. A test should retrieve the first value from a flow and check it. It should also show that resuming after a suspension keeps the collector and the holder.